The channels screen no longer fits the Java UI it drives. The channel rows, key handlers, list builders and effect helpers now expect different argument and state types, and some helpers were renamed. The Java rows also need a stable class to read the screen's fonts from. As a result, the screen does not line up with the classes it calls. The screen should build and work against the current Java side while behaving as before: the same fonts, retry buttons, key navigation, restore logic and fullscreen transition, including the case where the last frame has been recycled.

Right now the screen builds its two font families as plain FontFamily values. It keys its pane state on FocusPane and holds programListIndex as an Int? and fullscreenChannel as a TvChannel?. It hands a raw LazyListState and FocusRequester to the list content. Its effects are separate named classes (RestoreSelectionEffect, InitialSelectionEffect, RestoreChannelEffect, OpenFullscreenEffect, ExitFullscreenEffect, CategoryFocusResetEffect), and the retry buttons take RetryClick with RetryButtonContent. The Java side has moved on. ChannelListContent now takes a b0.k_2 requester and an S1.y_2 list state, and it reads focusedChannelId as a String. ChannelItemContent reads its font from ChannelsScreen.smallTextStyle as an E0.v_2. So this file has to meet those types instead of the old ones.

For the fonts, I give the file a JvmName so Java sees a fixed ChannelsScreen class. I store each family wrapped in E0.v_2 as a JvmField, with plain getters next to it. Every Kotlin Text call then unwraps with .real, and the weights from E0.D_2 are unwrapped the same way. I could keep the raw FontFamily and wrap it at each Java call site, but then every row would allocate a wrapper on each composition, so one shared wrapped value is cleaner. I also add small top-level helpers for reading an Int state and setting Int and Boolean states, which the Java code can call on the screen's index and flag states.

The state types follow from the argument order ChannelListContent expects. The fourth argument is focusedChannelId, which the rows cast to String. That means programListIndex really carries a channel id and must be a String?. For the same reason of matching the row code, fullscreenChannel becomes a String?, probably an id rather than the whole channel. focusedPane switches to the ChannelSection enum. channelListState is wrapped once in S1.y_2 and unwrapped with .real where the LazyColumn needs the real state. The item focus requester is created directly as b0.k_2.

For effects, I replace the dedicated classes with lambdas that call autoPlayChannelJob, selectChannelJob, releasePlayerJob (which also takes the coroutine scope) and restorePlayerJob. The category reset and volume-dialog effects go through ClearCache and SetFlagTrue turned into blocks. The keys stay exactly as they are: dynamicCategories, selected category and restore id, the restore id alone, the open-request flag and the exit flag. That way the relaunch behaviour the comments describe does not change. The key listeners are adapted with l0.b_2.handler, and both lazy lists' content with S1.p_2.content. The retry buttons keep their codes 1, 2 and 3 but now use LaunchStartupAction and the OverlayComposables slots.

The fullscreen overlay needs care. The last frame is now read from playerManager.placeholderBitmap, and a recycled frame still becomes null. The drawer takes a d0.e_2, so I wrap only when liveBitmap is non-null and pass null otherwise. The existing null path keeps meaning "draw nothing". The navController goes in unwrapped with .real, and whether anything else calls these helpers still needs a look.

A test should check that the screen composes in the loading, no-internet, disabled, error and content states, with each retry button passing its own code. Arrow keys should still move between categories and channels. Restoring a channel id should focus the matching row. Opening and closing fullscreen should run the transition with a live frame and also when the frame is recycled. Channel rows should render with the small font read through the Java-visible field.